The dispatcher takes its bottom-bar listener type from the reminders package. That type is tied straight to Material's NavigationBarView listener. It also relies on an unclear static helper on FloatingActionButton to set the icon. The listener contract should live with the navigation bar code, and the dispatcher should read plainly and keep working as before.

Right now Dispatcher imports reminders.ReminderListener, and that interface extends NavigationBarView.OnItemSelectedListener directly. So the navigation bar's item-selection contract is owned by the reminders code. I want the base contract defined in the navbar package, next to NavigationBar, with the dispatcher depending on that. I'll keep reminders.ReminderListener as a sub-interface that extends the navbar one. Its default onNavigationItemSelected stays, so ReminderScheduler and other implementers probably compile unchanged. I still need to check that the navbar version declares onNavigationItemSelected, so the @Override in the reminders interface stays valid.

In setIcon I'll drop the opaque FloatingActionButton.b(...) call and call setBackgroundDrawable on the cast target. The null check stays. I still need to confirm that b really only set the background. If it set the image drawable, the button would look different.

The JS evaluation now posts to the fragment's web view rather than the field named contentView. The comment says the post exists so the script runs on that view's UI thread, and that target has to be the view that actually hosts the script. I still need to check how the fragment declares it.

A test should pin down three things. Selecting a bottom-bar tab still switches tabs through ReminderScheduler. setIcon with a drawable changes the button's background and ignores null. A short link still triggers JsEvaluatorTask on the web view.